The Robolectric tests for the category and tag pages each carry their own copy of "find the shown fragment of this class, then poll until its data has arrived." Pages.fragment only returns whatever is visible at that moment, or null. So openCategory can click into a category list that is not there yet, and NewsGroupPageTest and ProfileTest repeat the same wait-and-holder code. The profile tests also need to check the tab strip of the profile page itself, not a same-id view inside one of its pager's pages. I want this waiting and lookup handled once, for every page test.

Today Pages.fragment walks the activity's fragment tree breadth-first and returns the first fragment of the class that has the user-visible hint and a shown view. If none matches it returns null, and it never waits. openCategory calls it straight after selecting the first tab and a 300 ms settle, then reads getView() and clicks. If the CategoryFragment is not shown yet, that fails with a bare null dereference. Meanwhile NewsGroupPageTest.page and ProfileTest.openProfile and tab each wrap fragment in AppHost.waitFor with a one-element array to carry the result out of the lambda. Each one asserts its own "loaded" condition: hot-tag rows, getRelatedData being non-null, or tab news.

The common shape is "the shown page of this class, once a condition holds." I'll make that the one primitive in Pages: page(activity, cls, loaded). It polls with waitFor for up to 10000 ms, asserts that the wait succeeded, and returns the fragment. The lambda fills a local list instead of an array, and it clears that list at the start of each attempt so a stale match from an earlier poll can't survive. The predicate runs only on the first match, which keeps the old "first visible one wins" rule. openCategory then uses page with an always-true condition, so it waits for the category list to appear instead of racing it. The hot-tag condition moves into Pages as groupPage, so ProfileTest no longer reaches into NewsGroupPageTest to open a category. I could keep fragment and add a separate waiting wrapper, but then a non-waiting variant that returns null would still be around to misuse. Folding the wait in removes that trap.

The profile page has its own tab_layout, and the pages inside its pager may carry views with the same ids. A plain findViewById from the page root could land on one of those nested views. I'll add own(page, id). It finds the pager by R.id.pager and searches the page's view tree for the id, skipping anything that isIn the pager. ProfileTest can then read the visible texts of the profile's own tab strip. If a page had no pager, isIn would compare against null. That probably just never excludes anything, since a view's parent chain ends in a non-View, but it's worth keeping in mind.

showRow currently snapshots rows(page) once and scans it. If the adapter's list is replaced while the test runs, the index it picks may not match what the RecyclerView then lays out. I'll re-read rows(page) on each step so the scan sees the current items. It still assumes a matching row exists, and it will throw past the end if none does. rows itself moves up next to the other lookups without any change in behaviour. I'll also fold the instanceof ViewGroup check in find into its loop's condition, so one loop replaces the if and the loop inside it.

clickText loses its assertNotNull. A missing text now surfaces as a null dereference rather than an assertion carrying the text. That's acceptable because callers now reach clickText only after page has found the page shown. If diagnostics suffer, the message can come back.

Callers need updating. NewsGroupPageTest drops its own page and uses Pages.groupPage. ProfileTest's open uses groupPage, follow and page with getRelatedData as the condition, and then checks the expected tab titles through own. Anything else that still calls Pages.fragment needs a look. The tests should pin down that openCategory lands on a loaded list, that the group page shows hot-tag rows, and that the profile's own tab strip lists the expected tabs.